The entity sound methods in EntityMiniAleinaldo and the other Drinescraft entities wrap each sound registry lookup in an explicit SoundEvent cast. The cast adds noise and IDE warnings. The code should do the same thing without the cast, and the same cleanup should apply across all the entity classes.

Today the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a sound in SoundEvent.field_187505_a with func_82594_a, passing a ResourceLocation. They then cast the result to SoundEvent. The ambient one uses an empty location. The hurt and death ones use "entity.player.hurt" and "entity.player.death". The registry is probably typed so that the lookup already returns SoundEvent. If so, the cast is redundant, and dropping it changes nothing at runtime or in behaviour. I'm keeping the return expressions otherwise as they are. I'm not switching to direct sound constants, because that would be a separate change and is not part of this cleanup.

The same pattern repeats in the other entity classes: EntityMiniDrines, EntityMiniSkar, the killer drones, EntityNightmareSkar, EntityDr1n3tt3, EntityTarinette and the rest. I'll strip the cast in every one of them so they stay consistent. I still need to confirm the registry's generic type, so the build compiles without the cast. A test could pin down that each method returns the same sound as before. The empty-location ambient lookup still probably finds no sound, exactly as it does now.